The Retrofit API interfaces in the network layer declare their return types with opaque model names such as g_2, a_2 and b_2. Several of those live in single-letter packages, so two unrelated classes share a name and have to be fully qualified. The signatures in GeneralApi, and in its sibling interfaces, don't say what each call returns. Please give the response wrapper and the payload models descriptive names and packages, so that anyone reading an endpoint can see what it yields. No request or endpoint behaviour should change.

GeneralApi builds every call from a caller-supplied @Url. Apart from callUrl, its methods also take a header map and a query map. Each method returns a Call of g_2, either raw or parameterised with a model: video.a_2 for episodes, a.a_2 for the hourly archive, e.b_2 for programs and i.b_2 for trends. The names carry no meaning, and a_2 exists in two packages and b_2 in three. Nothing about the HTTP shape is wrong. The problem is only that these types are unreadable and collide.

I'm renaming the model classes rather than adding comments or typedef-like wrappers, since Java has no aliases and comments would drift. The wrapper becomes ResponseDto. The payloads become VideoModel, archive.HourlyVideoModel, program.ProgramModel and trends.TrendsModel. In the sibling interfaces, links.LiveLinksModel replaces c.b_2. I'll keep the fully qualified references for HourlyVideoModel and TrendsModel in GeneralApi, matching how the old code referred to them, so the imports stay small. The raw ResponseDto on callUrl stays raw, just as it was raw before. The javadoc about query-map ordering and null values is untouched.

This is a cross-cutting rename. SearchApi, VideosApi, LinkApi and TrendsApi get the same substitution, and the model classes themselves move packages. Every caller, repository, Gson/Moshi adapter or ProGuard keep rule that names the old classes probably needs a look too, because serialized field names must not shift. Verification is mostly compile-time: the build must succeed with no lingering references. A parsing test should confirm that a sample JSON body still deserializes into ResponseDto<VideoModel>, and likewise for the other generic arguments, with the same field values as before.